The default contact tracker keeps its own mutable default contact, which callers have to set by hand. It can drift from the contact the account's default-contact entry actually picks. PTT should always talk to the contact chosen from that entry. Starting or resetting the tracker should start or reset whatever chooses it.

Today DefaultContactTrackerImpl holds a volatile defaultContact field that anyone can assign. setDefault writes it unless locked is true and reports whether it wrote. The tracker is therefore a second copy of state that the default-contact source (ContactManager2) already works out from the account. Nothing forces the two to agree. I want the tracker to read its contact from that source, so I inject a ContactSource2. I make defaultContact a read-only property over source.currentContact and drop setDefault. A second sync path is what causes the drift, so I don't add one.

I also delegate ContactSource2 to the injected source. Starting or resetting the tracker then goes straight to the source, and no hand-written forwarding can miss a method. The locked and disabled switches stay as they are. Once setDefault is gone, though, locked no longer guards any write here, so I still need to check how the lock policy is meant to apply.

Other work follows from this. Every caller of setDefault, and every direct assignment to defaultContact, needs a look, and the DI graph must supply a ContactSource2. Tests should pin down three things: defaultContact follows the source's currentContact, start and reset reach the source, and isLocked and isDisabled still return the flags.